The danmaku scrolling item drives its animation through an animation package with unclear single-letter names (com.f.a with l, q, a_2.a_3, and methods like a(), b(), d(long), u()). Other screens are moving to the NineOldAndroids animation API, and this class should follow. The current form is hard to read, and it ties this class to a package the rest of the app is leaving behind. Scrolling, pausing, the effect-delay hold and the SHOWING/FADING/IDLE state changes should behave exactly as they do now, but be written against the readable NineOldAndroids classes and callback names.

Right now DanmuView builds its translationX animation with l.a(view, "translationX", floats) and keeps the result in a field of type q. It attaches itself as both a com.f.a.a_2.a_3 listener and a q.b_2 update listener, sets a LinearInterpolator, sets the duration through d(long), and starts it with a(). pause() calls b() on the animator. The class's four listener callbacks a, b, c and d set STATE_SHOWING, call reset(), set STATE_FADING, and do nothing, in that order. The update callback a(q) reads u() to get the current value for playX. The separate animListener used for the effect-delay hold treats its b and c callbacks as "hold finished": it sets started and resumes with startMove().

The naming is the whole problem. Nothing says which callback is start or end, or whether b() means cancel or end. Other files being migrated show the same library under a com.c.a prefix. Their conversions map l.a to ObjectAnimator.ofFloat, q to ValueAnimator, q.b_2 to AnimatorUpdateListener, u() to getAnimatedValue(), d(long) to setDuration and a() to start. I use that same mapping here so the codebase ends up with one vocabulary. The class doc says the state moves SHOWING, FADING, IDLE. The hold listener's comment says both of its live callbacks resume scrolling. From those, the four listener methods map in declaration order to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. In pause(), b() maps to cancel(), which fits because the cancel callback moves the state to FADING.

I keep the field typed as ValueAnimator even though every assignment comes from ObjectAnimator.ofFloat. That works because ObjectAnimator is a ValueAnimator, and it keeps pause() and the update callback generic. I could narrow the field to ObjectAnimator, but nothing needs the narrower type. The explicit casts of this to AnimatorListener and AnimatorUpdateListener in addListener and addUpdateListener are not strictly needed once the names are distinct. I keep them anyway so each call still says which role the class plays. The danmaku type c_2 and its a() and b() accessors belong to a different library. Their meaning is still unclear, so I leave them alone.

There are a few edge cases. The hold animator in the update path gets only animListener and no update listener. That has to stay that way: otherwise onAnimationUpdate would overwrite playX during the hold. Cancelling during the hold fires animListener's cancel callback, which calls startMove(). So pause() during a hold resumes rather than stops, and the conversion must keep that behaviour exactly. The cast of getAnimatedValue() to Float still holds because ofFloat produces float values. startMove() still chooses danmaku.b() or the default 5000 ms duration depending on whether danmaku is null.

The import block changes to ObjectAnimator and ValueAnimator. The interface list on the class also changes, which means every overriding method has to be renamed together, or the class will not compile. The project also needs the NineOldAndroids dependency on the classpath. The other migrated files suggest it is already there, but I should confirm that in the build configuration. Any other users of the old animation package elsewhere probably need the same treatment.

A test should pin down the state machine. After start, the state is SHOWING. After pause(), it is FADING. When the animation ends, reset() is called. Update callbacks should set playX to the absolute translationX. For a danmaku with a positive effect delay, the hold should run once, with playX at half of danmuWidth plus half of width, and scrolling should resume from there when the hold ends or is cancelled.